The classic data list cannot be used through the prototyper's UI API the way the kept data grid can. Callers that ask a data grid for its repeated grid cell, how many rows it shows, or its layout type, alignment, spacing and padding get no sensible answer from the classic list, so it cannot be handled as a data grid alongside the others. It should report it has no grid cell, give its rows per page, describe rows stacked vertically at the top left, and give the spacing and padding of its layout. Cloning a list and resizing it to full width must keep working.

Today DataList extends GridView and implements IDataGrid. It keeps a header row and a data row and a recordsPerPage count, and its row list returns just those two rows. It offers nothing that describes it in layout terms: no grid cell, no count of rows per page, no layout type, alignment, spacing or padding. The API side of the data grid probably now expects these answers from every data grid, and the classic list has to supply them.

The answers are mostly fixed by what the list is. It is built of rows, not of a repeated grid cell, so getApiGridCell returns null. The number that plays the role of columns-or-rows is the rows shown per page, so getApiNumColumnsOrRows returns recordsPerPage. The rows stack vertically from the top left, as in the kept data grid, so the layout type is VERTICAL, the vertical alignment TOP and the horizontal alignment LEFT. I return these as constants rather than reading them from the list's layout. That layout could hold other values, and they would not say how the rows are really placed. Spacing and padding, on the other hand, are real settings, so those six getters delegate to getApiLayout(). Cell gets the same six delegating getters, so both expose spacing and padding the same way.

Cloning needs a fix too. getClone now clones the header and data rows with getClone(cloneGrid), which makes the new grid their owner. The clone is not a kept data list, so I want the rows cloned with no table attached, through cloneRow(), and handed to the clone through setHeaderRow and setDataRow. That way the clone holds them without the rows being bound to it as their owning table. I still need to check that cloneRow copies everything getClone copied apart from the owner, and that setHeaderRow and setDataRow set up whatever link the rows need.

In setDataListSize the comment says the full width is passed with no border subtraction, unlike setSize. I am moving the rows over from setRowSize to setSizeRaw. I need to confirm that setSizeRaw does no border subtraction or relayout of its own, so the comment stays true, and that both null guards on headerRow and dataRow stay. Other implementers of the API data grid interface probably need the same new methods, and that still needs a look.

A test should clone a DataList and check three things: the clone's rows are distinct objects from the source's, they carry no table, and the clone reports them as its rows. It should check that getApiNumColumnsOrRows tracks the records per page, that getApiGridCell is null, and that the layout type and alignments are VERTICAL, TOP and LEFT. It should set spacing and padding on the layout and read them back through both DataList and Cell. Finally, it should resize through setDataListSize and check that each row gets the full width and keeps its own height.